In MyCourseFragment, the class-end countdown adds a literal zero to the remaining time, and the field meant for that extra delay is named FIVE_MINUTES even though its value is 0. The name misleads anyone tuning when a class counts as ended. The delay should have one honestly named value that the calculation actually uses, and behaviour should stay as it is.

When the class has started, the fragment sets mLeftTime in one of two ways. If the server's sysTime is past ptStart, it uses ptEnd minus sysTime. If the start was reached by local ticking, it uses ptEnd minus ptStart. Both branches then add a hard-coded 0. Meanwhile a final int FIVE_MINUTES, also 0, sits unused for this purpose. The name suggests five minutes of slack that does not exist, and the bare literal hides that a delay was ever intended. I rename the field to CLASS_END_DELAY so the name says what it is for, not a stale value. Both branches then reference it, so changing the delay later means editing one place.

The value stays 0, so mLeftTime is unchanged, and the comment's example of 3,600,000 ms still holds. I should search for other uses of FIVE_MINUTES before renaming. A test should pin that both branches produce the same mLeftTime as before.